The recycler-view adapter that shows the reversed result list after a template result comes back is named AssessmentFragment, as if it were a screen. That misleads anyone reading or changing the result flow. It should carry a name that says what it actually is, with no change in behaviour.

In TemplateResultCallback, the branch that uses the fragment target turns fragment.result21MapList into model objects and reverses them, so a, b, c shows as c, b, a. It then sets recyclerview.adapter to an AssessmentFragment built from that list and the fragment's context, with a vertical LinearLayoutManager. The class is plainly used as a RecyclerView adapter, and its Fragment name is wrong. Since the list is summarised as urgent/important items, I'm renaming it to UrgentImportantSummaryAdapter in the same torlelor package. I'm doing a true rename rather than adding a typealias, because an alias would keep the misleading name in use.

This callback changes only in the import and the constructor call. The class declaration itself and any other references to AssessmentFragment across the project probably need the same rename, and I still need to search for them. Behaviour must not change. A test should check that the adapter set on the recycler view is the renamed type, that it shows the items in reversed order, and that the layout stays vertical.